Several class names in the client say nothing true about what the classes hold. Interface buttons are typed as MathUtil, players as CameraControl and NPCs as UiPanel. The NPC definition's statics sit under LocDefinition, and spot-animation data sits under OverlayRenderer. Anyone reading the button-action handler or the height interpolation in WallObject is misled by these names. I want each of these classes named for what it actually represents, with every reference across the client updated to match. Behaviour, packet output and rendering must stay exactly as they are today.

WallObject leans on several of these misnamed classes. handlePacket takes its interface button as a MathUtil and reads contentType from it. The friend and ignore prompt branches write lastOpcodeCode on LocDefinition and read a prompt text from UiPanel, and the 601 to 613 branch increments an event counter on UiPanel. The height interpolation reads lightingGrid from UiPanel. The cache-clearing routine nulls cachedSprite on LocDefinition, cacheRef on CameraControl and, when full is true, cachedInts on OverlayRenderer. The player-walk loop types its entry from PlayerList.players as a CameraControl.

The cause is plain mislabelling. The Entity base class already says in its comment that CameraControl is the player and UiPanel is the NPC, and isReady casts to CameraControl to call hasLogin. So the roles are known; only the names are wrong. The plan is to rename MathUtil to InterfaceComponent, CameraControl to PlayerEntity, UiPanel to NpcEntity and OverlayRenderer to SpotAnimationDefinition. The NPC definition class, which currently carries the LocDefinition name along with statics such as lastOpcodeCode, cachedSprite and xLevelText, becomes NpcDefinition. The LocDefinition file is probably reused for the real location definition, which needs a separate look. EntityDef, judging by lastInteraction's use in PacketWorker, probably becomes ItemDefinition.

I considered a lighter fix: leave the names and add doc comments or thin wrapper types. I am rejecting it. Entity's comment already has to explain that CameraControl means player, and that kind of explanation has not helped. Wrappers would also add indirection to hot paths like the tile-height blend. A straight rename keeps every field, signature and call shape identical, so the risk is confined to getting every reference right.

WallObject has to change at each of those sites. The same goes for Entity, whose bindEntity, computeValue, isReady and header comment use the old names, and for PacketWorker, which reads sidebarImage, highlightSprite and lastInteraction. Any other file that touches these classes needs the same treatment. Because the NPC definition's statics move with their class, every reader of the old LocDefinition statics must switch to NpcDefinition. The remaining content of LocDefinition must not collide with the moved members.

For edge cases, nothing about the logic may drift. The odd comparison forms such as ~TileRenderer.menuOffset == -3, ~actionId == -203 and ~actionId == opcodeBase stay as written, and so do the large shift counts in the height blend. The lastOpcodeCode values 1, 2, 4 and 5 must land on the same static field as before, only under the new class. The cache-clearing order must be kept too, including the early return when full is false. I also need to check that no reflective or string-based lookup refers to the old class names, and that exception-wrapper tags keep their current text.

A test should pin down that handlePacket sets the same prompt, mode and lastOpcodeCode for content types 201 and 202. It should check that the 601 to 613 range still starts packet opcodeBase + 614 with the same string and option byte. The height lookup should return the same value for a fixed lightingGrid at sample offsets. Clearing caches with full false should null only the first group of fields, and with full true the second group as well. Beyond that, a clean compile with no remaining reference to the old names is the main guard.